The personal data screen's save click handler no longer fits the Kotlin view model and UI state it works with. It reads the view model's state flow as a raw field, reads the UI state's fields directly, and builds new states through a static copy helper that takes a default bitmask. It also imports the state flow, the intrinsics class and the view utilities from packages that do not match where those types now live. The handler should build and run against the Kotlin classes while keeping exactly the same validation, warning and loading behaviour for users.

Today the save branch of FragmentClickListener gets PersonalDataViewModel.mutableState as a field and casts its value to PersonalDataUiState to read firstName, lastName, email, birthday, phone and the two radio flags as fields. It then validates the names with ViewUtils.isAlphabetic and checks the phone against the pattern "^[a-zA-Z0-9-,+()]*$" with a non-empty check. It writes the negated results into the state inside a compareAndSet retry loop. If every check passes, it sets isLoading in a second loop and starts UpdateCustomerCoroutine with the values it read before validation. Both state writes go through a static PersonalDataUiState.copy that takes a partial argument list and a trailing mask (3327 and 8190).

The problem is that the view model and UI state are Kotlin classes now. Their state is reached through getMutableState(), and their fields are reached through getters such as getFirstName(), isMaleRadioButtonChecked() and getShowEmailWarning(). The static copy-with-mask helper is not something Java should depend on. The same goes for the imports: MutableStateFlow belongs in kotlinx.coroutines.flow, Intrinsics in kotlin.jvm.internal, and the top-level isAlphabetic sits on ViewUtilsKt. The coroutines BuildersKt import does not appear to be used in this branch, so I will probably drop it.

For the copies, the code offers two routes: keep calling a synthetic default-mask copy, or call the data class's public copy with every argument. I prefer the full copy. It is explicit about which fields change, and it does not rely on a hidden bit layout that breaks silently if a field is added or reordered. The price is passing all thirteen values in order: isLoading, firstName, lastName, email, birthday, phone, the male and female flags, then the first-name, last-name, email, birthdate and phone warnings. I have to read the Kotlin declaration to confirm that order, because swapping two booleans would compile and still be wrong.

The meaning of each copy must stay the same. The validation copy keeps isLoading, all the text fields, both radio flags and the email and birthdate warnings as they are in the current value. Only the first-name, last-name and phone warnings are replaced, with the negated check results, so true still marks a field as invalid. The loading copy sets isLoading to true and carries every other field over from the current value. Each copy is built from the value just read inside its loop, so the compareAndSet retry still avoids overwriting a concurrent update. Everything else stays as it is: gender still resolves with male winning, and NOT_DEFINED when neither flag is set. Any failed check still breaks out before loading is set, and the coroutine still receives the snapshot taken before validation, not a fresh read.

Beyond this file, the Kotlin view model has to expose mutableState in a way Java can call as getMutableState(), and the state's boolean properties have to produce the is-prefixed getters I call. I also need to check that the remaining imports, FragmentUiHelper, the bindings and UpdateCustomerCoroutine, still resolve, and that nothing else in the project still uses the old static copy.

A test should pin down several cases. An empty or non-alphabetic first or last name, or a phone containing a space such as "+49 30", sets the matching warning and leaves loading off. It should also leave the email and birthdate warnings untouched and never start the update. Valid input such as "+49(30)123" should clear all three warnings, set isLoading to true without changing any other field, and start the update with the original values. A state where both radio flags are set should send MALE.